The hint balloon pointing at the instrument-settings item in the PDF viewer's bottom action menu is shown through a separate helper task object that posts the display onto the view. That indirection is unnecessary. The balloon should simply show aligned above that menu item when it is not already showing.

Right now, when balloon1 exists and is not showing, the code looks up the itemPDFInstrumentSetting view in bottomActionMenu and posts a BalloonShowTask to it. The task is built with the balloon, the view, a one-element view array, and the same balloon and view again, plus two zero offsets. Building the array and repeating the same arguments only to show one balloon over one view is clumsy. What BalloonShowTask does with those arguments is unclear from here, and I will check it before I replace it. I want to call balloon1.showAlignTop(view, 0, 0) directly, which makes the intent readable: show above the item with no offset.

One difference is that the show is no longer deferred through view.post. If the menu item has not been laid out yet, positioning could be off, or findViewById could return null. The existing isShowing guard stays in place. Once the import and its use here are gone, I need to check whether BalloonShowTask is referenced anywhere else, and delete it if nothing else uses it. A test should confirm the balloon appears above the instrument-settings item and is not shown a second time.